When the SOA base URL is configured with a plain "http://" scheme, for example against a local or staging server, every user endpoint built from it (login, signup, OTP verification, forgot/reset password, Facebook/Google/Truecaller login, phone update, referral check) comes out malformed as "https://http://…". Requests fail, so these flows cannot be exercised against such a server. The endpoints should use the configured URL as-is whenever it already carries an http or https scheme. They should still add "https://" only when no scheme is present.

Each of these builders reads ServiceUrls.soaSecureUrl and checks whether it starts with "https". If it does, the builder appends its path, such as "v1/user/login" or "v1/user/signup/verifyotp". Otherwise it assumes the value is a bare host and prepends "https://". That assumption is the problem. A base URL of "http://host/" fails the test and gets "https://" stuck in front of its existing scheme, which gives a string no client can resolve. So any environment whose SOA URL uses plain http breaks every call listed here.

The question each builder really asks is whether the value already has a scheme. Checking for the prefix "http" answers that for both forms, because "https" also begins with "http". Values that already use https keep the same result, plain-http values pass through unchanged, and bare hosts still get "https://" in front. The change is small and keeps the current shape of every method.

I did think about pulling the duplicated if/else into one helper, or parsing the value as a URI and checking its scheme. A helper would be tidier, but it would touch every method and their signatures for no change in behaviour. The goal here is to fix the broken case without reworking the class. Since the prefix check already appears in every method, I am adjusting that check where it stands, including in the package-private fbLoginUrl, gLoginUrl and tcLoginUrl.

The new prefix has some edge cases. A bare host that happens to begin with the letters "http", such as a hostname starting with "httpbin", would now be taken as already having a scheme and would get no prefix. That seems unlikely for this configuration value, but it is a real consequence of checking only the four letters rather than "http://" or "https://". The check is also case-sensitive, so "HTTP://…" still gets the extra prefix, exactly as "HTTPS://…" does today. Every path is simply concatenated onto the base, so the configured value must still end with a slash. That requirement does not change.

There are other methods in the class that are not among these builders. They probably build on different base URLs or build paths differently, and they still need a look for the same "https"-only check. Other code that builds URLs from soaSecureUrl or similar settings elsewhere in the project may follow the same pattern and should be searched for. Where ServiceUrls.soaSecureUrl gets its value also deserves a look, to confirm which forms it can take in each build flavour.

A test should set soaSecureUrl to three forms, "https://host/", "http://host/" and a bare "host/", and check every builder's output. The https and bare-host results must match what they are today, and the http form must come through without a doubled scheme. Checking each method on its own matters, because they are separate copies and one could be missed. It is also worth writing down the hostname-starting-with-"http" case in a test, so that behaviour is deliberate rather than a surprise later.